Several tests each make their own JKS key ring and trust store by running keytool with nearly identical arguments. There is a private helper in HTTPClientTest, another in SecureHttpServerSocketFactoryTest, and the same steps again in the agent process fixture. The copies already differ slightly in validity and in how they handle output. We want a single shared way to make a self-trusting key pair in a given directory, so the tests stay consistent and the steps live in one place.

Right now HTTPClientTest has a private keytool helper that runs the JDK's keytool in the temporary folder and sends its output to a fresh temp file. It generates an RSA key named "agent" for CN=localhost, valid for 2 days, exports the certificate, and imports it into a trust store. SecureHttpServerSocketFactoryTest repeats this with its own static helper, which discards output. AgentProcess.makeKeys repeats it once more under cert/ with CN=agent and a 30-day validity. Its private keytool helper already drains the output and throws IOException on a nonzero exit, so it is the most careful of the three. I'll make that helper static and take a directory, and add a public static makeKeys(dir, keyRing, trustStore, password) that all three callers share.

The shared version uses CN=localhost, which the SSL tests need for hostname checks, and it drops -validity, so keytool's default applies. The agent fixture therefore moves from CN=agent to CN=localhost. The exported certificate is written as agent.cer in dir, not under cert/, which should not matter to anything that reads the stores. In HTTPClientTest the call is makeKeys(tmp.getRoot(), "keyring.jks", "trust.jks", PW). The test should still pass an SSL POST using the client certificate, and a keytool failure should now surface as an exception, not an assertEquals mismatch.